CallbackMgr's logout entry point is called `logout2`, and a local variable in AntiAddictionMgr is named `topActivity` even though it holds an `ActivityRecord`. These names are confusing. They should read naturally across the SDK, with no change in behaviour, so callers and maintainers aren't misled.

In AntiAddictionMgr, the switch-account handler of the dialog listener calls `CallbackMgr.getInstance().logout2()`. The same call appears in KPCombineSDK, KPCombine's `logout` and `switchAccount`, ActivityEventHandler and AgeCheckHandler. The "2" suffix tells a reader nothing. So I'm renaming the method on CallbackMgr to `logout` and updating every call site together, including this one. If I rename the declaration and miss one caller, the build breaks, so that is the thing to check rather than runtime behaviour. I still need to confirm CallbackMgr has no other method already named `logout` that would clash or overload ambiguously.

The same file also has a naming issue. The result of `mgr.records.peek()` is an `ActivityRecord` that is checked with `instanceof AntiDialog`, so calling it `topActivity` is misleading. I'm naming it `topPage`. The duplicate-dialog guard keeps the same logic: non-empty records, an AntiDialog on top, and a tag that equals "time_limit" ignoring case. A test only needs to confirm that switch account still triggers logout and that the "already shown" early return still fires.